Our activities still wrap every findViewById call in an explicit cast to Button, ImageButton, ImageView, WebView or ViewGroup. These casts are redundant now and clutter the view setup code. The lookups should read cleanly, with no change in how any screen behaves.

In onCreate, MainActivity looks up menu_btn, scan_btn, web_btn and scrolling_img, and casts each result by hand. ValrorioActivity, ScanActivity and WebActivity do the same. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably already compiles against 26 or later, but I still need to confirm that, because dropping the casts on an older compile SDK would break the build.

I am dropping the casts in place and keeping the declared types. The local Buttons, the final ViewGroup and the fields scan_btn and scrolling_img already state their types, so inference resolves each call to the same type as before. A view of the wrong type still throws a ClassCastException at the same point. I am not switching to view binding here, because that would be a much larger change for a cleanup. This is a pure compile-time tidy, so a test should only confirm that the project builds and each screen still inflates its views and wires up its listeners as before.